The video widget's screen-area fields have misleading names. The values parsed from AVSCRY, AVSCRW and AVSCRH are stored as labelY, barWidth and barHeight, as if they described a label and a bar. The media player reads them under those names to place the video. They should say they describe the video screen area, so the code is easier to follow and less likely to be misused.

In MediaPlayerThread, when MainCanvas.overlay exists, the direct video is placed at x 32 and y MainCanvas.overlay.labelY + 10. It is sized to overlay.barWidth by overlay.barHeight. In VideoWidget those three fields already carry comments describing the top, width and height of the screen area, and they are filled from AVSCRY, AVSCRW and AVSCRH. Only the names are wrong, and they sit next to real progress-bar fields like progressX, which makes confusion likely. I'm renaming them to screenY, screenWidth and screenHeight and updating this call site to match. The offset of 32, the +10 and the surrounding try/catch stay the same. Behaviour should not change.

An alternative is to leave the fields alone and add accessor methods. That would keep two names for one thing, so a straight rename is cleaner. Because these are public fields, any other reader of labelY, barWidth or barHeight still needs a search, or the build will break. A test should check that parsing AVSCRY, AVSCRW and AVSCRH sets the renamed fields. It should also check that the video display location and size come out exactly as before.